The `styled` definition on KingBedOutlined no longer lines up with how `StyledComponent.Builder` is now called elsewhere. It should build again and still give each styled variant the styled component in slot 0 with its own fresh, empty props dictionary.

Right now `styled` constructs the builder with `(component, new js.Object())` and then passes the empty `js.Array[js.Any]()` and the `newComponent` function together in a second argument group. Sibling icons are moving to supply the props object and the empty array up front with the component. The GTranslate variants, Gamepad and the SevereCold pair do this through the companion `Builder(component, new js.Object, js.Array())` followed by the function. KingBed, KeyboardVoiceTwoTone and KeyboardVoiceSharp use the same form as this file. Probably the builder's expected parameter grouping changed, so the old split no longer matches.

I'll follow the KingBed form and pass the component, the `new js.Object()`, the empty array and the function in one argument group. I won't switch to the companion form. That keeps this file identical to its nearest siblings and leaves the return type unchanged. The builder function stays the same: it still wraps `js.Array[Any](newComponent, js.Dictionary.empty)`, and the doc comment about the empty props dictionary stays true. A test should check that the file compiles and that the builder it produces yields a two-element array, with the new component at index 0 and a fresh empty dictionary at index 1.